The home screen no longer lines up with the rest of the presentation layer. HomeActivity still builds on the older view-model activity base, types its composable content with an unclear receiver instead of Compose's ColumnScope, and uses an offer type and view-model members that no longer match what the home view model and offer widgets expose. The activity should sit on the same shared base activity as the other screens and use the standard Compose column receiver. Offer handling should work as before: time-wall offers show their info sheet first, and non-video offers show the delayed-rewards hint.

Right now HomeActivity extends ViewModelActivity<HomeViewModel>. Its composableContent returns an @Composable lambda whose receiver is j_2, an unclearly named type pulled in from package t. The shared base in core.ui, ABCoreActivity, is moving to declare composableContent with a ColumnScope receiver. It is also swapping its injector interface, coroutine context and event posting for the real Dagger, coroutines and EventBus types. Once that lands, HomeActivity is overriding a signature that no longer exists, and it is still tied to a base that BaseActivity, StartUpActivity and WebActivity are all leaving at the same time. The sensible move is to make HomeActivity extend ABCoreActivity directly and change the receiver to ColumnScope. Keeping a second base around just for one screen would be worse.

The offer code has the same kind of drift. shouldPresentOffer and presentDelayedRewardsHint take an OfferStateType and compare against OfferStateType.TIME_WALL and OfferStateType.OfferKind.VIDEO. I'm switching them to OfferProvider, with the same TIME_WALL constant and nested OfferKind.VIDEO, so the parameter type matches the callbacks that HomeWidget probably hands back. I still need to check that OfferProvider really has a kind property and those members. I also need to check that the view model's shouldPresentOffer takes that type.

The three info-sheet states are read today as viewModel.offerUnavailableState, timeWallInfoState and delayedRewardsHintState. I'm calling them as getOfferUnavailableState(), getTimeWallInfoState() and getDelayedRewardsHintState() instead. That assumes HomeViewModel exposes them as functions. If it turns out they are Kotlin properties, the property syntax would be the right one. I'll look at the view model before settling this. The profile screen is moving the other way, from getter calls to properties, so the right form depends on each view model.

Behaviour has to stay exactly as it is. TIME_WALL offers open the info sheet first and reach the view model only when that sheet is dismissed. Every other offer goes straight through. The delayed-rewards hint appears for every offer kind except VIDEO. The offer-unavailable sheet does nothing when dismissed, so the unavailable offer is not retried. I'm not touching any of those conditions. The doc comment on viewModel, built by the injected viewModelFactory, should still hold under ABCoreActivity. I need to confirm that ABCoreActivity declares viewModelFactory with the injection BaseActivityMembersInjector now targets.

Elsewhere, WebActivity gets the same receiver and base-class switch, StartUpActivity gets the base-class switch, and MyWalletActivity and MyProfileActivity get the receiver switch. Any remaining imports of t.j_2 or ViewModelActivity should be found and removed. A test should pin down that a TIME_WALL offer opens the info sheet and only forwards to the view model on dismiss. It should also check that other offers forward right away, and that a VIDEO offer gets no delayed-rewards hint while every other kind does. A compile check against the new ABCoreActivity signature also covers the override.